The default head image and the status icons are referred to by hard-coded numeric drawable IDs like "2130837571". These numbers are not stable: whenever resources are added or reordered, the IDs shift. Then the wrong picture, or nothing at all, shows where a default avatar belongs. References should follow the actual drawable.

In ExpertAnswerAdapter, a bean with an empty getImghead() makes two calls. The first loads "drawable://2130837571" into viewHolder.header. The second, in the click handler, passes "2130837571" to BaseActivity.showImageDetail. The number is a resource ID that was probably copied from a generated R class at one point. Nothing ties it to icon_default_head, so once resource IDs are renumbered it can point at another drawable or at nothing. Building the string from R.drawable.icon_default_head keeps the same format at runtime: the "drawable://" prefix plus the decimal ID for the loader, and String.valueOf of the ID for showImageDetail. Only the source of the number changes.

I am not adding a shared constant or changing showImageDetail's signature. Its callers and the image list pass strings, and the fix should stay small. The same literal appears in ExpertDetailActivity, MyInfoActivity, PersonalActivity, MineFragment and MineManageFragment, and all of those need the same fix. The status icon strings in JobManagerBean and RecruitManagerBean should map to R.drawable.offline, lease and invalid, and those beans need the R import. The MineTest assertion should expect String.valueOf(R.drawable.icon_default_head), not the literal.